The application form's card requirements field (key 9) parses its JSON into the wrong type. The payload for this field now carries a date record, so the form and the identification-selection callbacks should treat it as one, and the form should read it correctly again.

Right now ApplicationForm declares cardRequirements as CardRequirements. It decodes key "9" through JsonCodec.parseObject into that class, while the other fields keep their own parsing (draft from 6, reference from 7, document from 8, score from 10 as a BigDecimal string). The data under key 9 is now a date record, so the field's type and the class passed to parseObject both have to become DateRecord. Keeping the field name cardRequirements keeps this change small. Renaming it would touch every reader, and callers probably still think of it as the requirements for the card.

The change goes beyond this file. onIdentificationSelected in PhotoSetupActivity and its base wizard class pass this value as their last parameter, so their signatures need DateRecord too. The Parcelable write and read paths and any other users of CardRequirements still need a look. A test should parse a form whose key 9 holds a date-record object and check that cardRequirements comes back populated. It should also check that a missing key 9 leaves the field as whatever parseObject returns for a null object, probably null, without disturbing the other fields.